In the history list, rows for plain text entries sometimes show the link icon, usually after scrolling. Each row's icon should always match its entry: the URL icon for links and a text icon for everything else. This matters because users rely on the icon to tell links apart from plain text at a glance.

In ViewHolder.bindData, the icon is set only when Utils.checkURL returns true for the item's value. In that case it becomes R.drawable.ic_url, and otherwise imvHistoryIcon is left as it was. RecyclerView reuses views, so a row that once held a URL keeps the URL icon when it is rebound to a plain text value. The comment above the block already admits this. The usual fix for view recycling is to set the view's state on every bind, so I add an else branch that sets a text drawable, R.drawable.ic_text. I could instead reset the icon to a default before the check, but an explicit else keeps both cases visible. The ic_text drawable probably needs to be created, so I have to check the resources.

The null handling stays the same: the `!!` on item?.value still throws for a null item or value. I also update the comment so it no longer describes the old stale-icon behaviour. A test should bind one holder to a URL item, then rebind the same holder to a non-URL item, and confirm the icon resource changes to the text drawable. It should also check that binding a URL after a text item restores the URL icon.